When the app starts, it opens a default challenge rather than the one the user was last looking at. Someone with several challenges who switches to, say, "Soup Relay" and then closes the app finds themselves back on the first challenge the next time. The app should remember the challenge that was opened last and show it on the next start. Separately, the active challenge's score banner now loads on its own, after the workout list. The existing test reads the banner immediately, so it breaks.

On start the app lands on a default challenge. In the test account I set up, that is "Cheese Sprint". Picking another challenge changes only what is on screen, and nothing stores that choice for the next launch. I want the choice to be saved when a challenge is opened. The natural owner for that is ActiveChallengeViewModel, since it already has the challengeId and the application context. I'll give it a DataStoreManager and write a last-opened challenge id through it. The code that picks the start destination then has to read that value and prefer it over the default. That startup code lives outside this test file and needs its own look. I also have to decide what happens when the stored id points to a challenge that no longer exists. Probably it should fall back to the usual choice.

The new test, theNextStartOpensTheChallengeOpenedLast, creates two challenges and presses "Soup Relay". The DataStore write is asynchronous. Before I close the scenario, the test polls DataStoreManager(app.context).lastOpenedChallengeId with first() until it equals soup.id. Without that wait, the relaunch could race the write and pass or fail depending on timing. Closing and relaunching should then show "Soup Relay" straight away.

The banner in the ActiveChallengeViewModel screen now loads separately from the workout list. The existing ordering test indexes texts right after the workouts appear, so the banner values can still be missing at that point. I'll turn those reads into a small banner(label) helper that returns the text just before the label, using getOrNull so a missing label does not throw. The test will then waitUntil the leader value is "2" and the "you" value is "1".